Nux controllers such as ReportAdNux name the trigger action enum through a separate `InterstitialTrigger$Action` import. That form does not match how a nested enum of `InterstitialTrigger` is normally referenced. I want the action referenced as a member of `InterstitialTrigger`, consistently across the trigger call sites, so the code compiles and reads cleanly.

ReportAdNux imports `InterstitialTrigger` and also imports `InterstitialTrigger$Action` on its own. It builds its static trigger with `InterstitialTrigger$Action.REPORT_AD_BEFORE_OPEN_TOOL_TIP`. The dollar-sign name is unclear as source. The action enum is probably nested inside `InterstitialTrigger`, and if so the natural way to refer to it is `InterstitialTrigger.Action`. That form needs no extra import, because the outer class is already imported. I'd rather not add an import of the nested type and use a bare `Action`. Qualifying it through the outer class keeps each call site self-explanatory.

The same pattern shows up in HeaderMenuComponent, CommentLikeNux, OfferDetailSaveNux, InspirationCameraNuxManager and other controllers, so all of them get the same edit. Any file I leave with the old import may break once the dollar-form name no longer resolves. Behaviour must not change: the trigger still wraps REPORT_AD_BEFORE_OPEN_TOOL_TIP. A compile of every touched file is the main check. A test could assert that each controller's triggers still carry the expected action.